Several Robolectric test classes each carry their own private copy of a small helper that looks up a view by id name and returns its displayed text. Other tests inline the same cast-and-getText chain. The copies have already drifted: one returns null when the view is missing, and the others would throw. Reading a view's text should behave the same way in every test and live in one shared place next to the existing screen-lookup helpers. That way new tests stop copying it and assertions read uniformly.

Right now PackageTipTest defines a private static text(View, String) that calls Screens.find, casts the result to TextView and returns getText().toString(). PhoneBoostTest and BatteryAnalyzeTest have the same private helper. Their names() loops inline the cast again for tv_app_name. SystemTabTest has a package-private variant that returns null when Screens.find finds nothing. It also inlines the cast once for tv_ram_usage. The duplication is the whole problem. The null-tolerant version matters in SystemTabTest, because it polls tv_percent inside Screens.waitFor before the view may exist.

I'm putting a single text(View, String) on Screens, since find, findText and waitFor already live there and every caller has Screens imported. It has to keep the null-on-missing behaviour so the polling in SystemTabTest still works. For the other callers a missing view just fails the equality assertion instead of throwing a NullPointerException, which is no worse for diagnosis. I'm not putting it on Device: that class deals with faking system state, not reading views. Making SystemTabTest's helper public and importing it would couple the test classes to each other.

Each test then drops its local helper and calls Screens.text. Classes that no longer touch TextView directly lose that import. The edit to this file amounts to that, plus the two tv_desc assertions. While I'm in PhoneBoostTest and BatteryAnalyzeTest, the AppOpsManager usage-stats grant is duplicated the same way, so it can be folded into a shared Device helper too. No behaviour under test changes, so the existing assertions are the check: the expected strings stay as they are and must still pass.